The all-comments screen keeps its page counter in a static field, so every instance shares it. After paging through one item's comments and then opening another item's comments, the new screen asks the server for a later page instead of page one, and it shows too few comments or none. Each comments screen should start at page one on its own. This needs a Robolectric test that pages through an item's comments with real pull gestures and then opens a second item. The shared news test helpers also need to drive pull-to-refresh lists reliably enough for that test.

The fix in AllCommentActivity is small: `index` becomes an instance field starting at 1, so a new screen no longer inherits the previous screen's page. The harder part is proving it in a test. That means opening a screen through an Intent, pulling up past the last row twice to load the second page and then hit the end, and then opening a second item and checking that it shows its first page. The shared helpers in News are not yet good enough for that flow.

Right now `pull` sends a down, one small move of 20 pixels, one big jump to 200, and an up, all at once and with no looper idling. That is a crude drag. The pull-to-refresh list probably tracks the finger over several moves and posts work to the main looper while it does. So I'll give it a steady drag of ten 30-pixel moves, idling the main looper after each, and a final up at the last position. It stays one method with the same up/down switch, so callers don't change.

I also want every screen built in touch mode. I set it through ShadowInstrumentation in both `feedScreen` and `open`, right before the activity is built. A list that is not in touch mode probably handles focus, selection and touch differently from a phone screen being dragged, and I'd rather the tests match what a user touching the screen gets. I'll note this in `open`'s comment.

SearchTest already has its own loop that scrolls a list back to the top, in half-height steps and at most 50 times. Before pulling up, it brings a numbered row into view with `rowView`, which does not guarantee the footer is on screen. I'll move that loop into News as one helper that scrolls either to the end, until the last position is visible, or to the top, until the first position is visible with its top not above zero. SearchTest and the new comments test can then share it. The 50-step cap keeps a list that never settles from hanging a test. A list that already fits on screen returns at once. Checking the first child's top covers a first row that is only partly scrolled into view.

The new AllCommentTest should add 12 comments to item 5 and open its screen. It waits for "10\t 条评论" on page one, then pulls up for "2\t 条评论" with the oldest comment present, and then pulls again for the "没有更多评论了" toast. Finally it opens item 1 and expects "2\t 条评论" along with its existing comment text. With the static counter, that last screen would probably ask for a later page, so this is the assertion that pins the fix down.